Many test classes carry their own private copy of the same view-tree search helpers: find the first view of a type, or collect the shown views of a type. The copies have drifted apart. Test authors want one shared helper so tests stay consistent and shorter.

In DlnaTest, a private static view(View root, Class<T> type) walks the tree depth-first. It returns the root itself if it matches the type, and otherwise returns the first match among its ViewGroup children. It does not check isShown. PlayTest has the same method, word for word. MineTest, DevicesTest, LiveTest, RecordsTest, AdsTest and HomeTest each carry a views(view, type, found) collector that keeps only shown views, and these copies differ. Some use "else if", so they do not look inside a ViewGroup that itself matched. AdsTest and HomeTest use two separate "if"s and always look inside. So I can only merge the collectors once I confirm which behaviour the shared version uses, and check that the assertions in every one of those tests still hold.

I'm putting these helpers on AppRule as static methods, because every test already holds an AppRule rule. DlnaTest keeps its instance view(Class) wrapper and calls AppRule.view with the current activity's decor view. Once the local copy is gone, the ViewGroup import is no longer needed. In PlayTest, the direct calls on dialog and header roots also need the AppRule qualifier. The other tests use a static import of views. Their existing tests are what check that the lookup behaviour does not change.